On the exercise screens, pressing continue starts a fresh countdown without stopping the one already running. Pressing it more than once can leave several timers counting down, each able to finish and move the exercise on. Only one countdown should run at any time.

Right now MainActivity20 starts an anonymous CountDownTimer in onCreate, and the continue handler builds another one from timeRemaining. Nothing keeps a handle to either timer. An older timer stops only when a tick sees isPaused or isCanceled and calls cancel(). If continue is pressed while a timer is already running and neither flag is set, the old timer keeps going next to the new one. Both update progressBar and textView, and both can reach onFinish. The same pattern sits in MainActivity17, Pause_23, and the Clase* activities, so I fix them all the same way.

I hold the current timer in a countDownTimer field. The onCreate timer gets assigned to it. The continue path cancels whatever timer is stored there before it builds and stores the new one. I keep the flag checks inside onTick, because pausing still depends on them.

Still open: if continue runs before the first tick, timeRemaining is 0, so the new timer starts at zero length. Whether cancelling the timer in onDestroy is needed still needs a look.

A test should press continue twice in a row and check that onFinish runs only once.